On the DrawAnimal canvas, left/right navigation across the upper button row wraps at a hard-coded count of five buttons. If that row ever gets more or fewer buttons, the selection skips buttons or lands on one that does not exist. Wrapping should follow the row's real button count.

Right now keyPressed in DrawAnimal only moves the column when mCurrentRowSelected is 1. Pressing left below zero sets mCurrentColumnSelected to 4. Pressing right (keyCode -4) resets it to 0 once it reaches exactly 5. Both numbers quietly assume BUTTONS_UPPER holds five entries. I'll derive the bounds from BUTTONS_UPPER.length instead: wrap left to length - 1, and wrap right when the index equals length. That keeps the exact-equality check the code already uses. I'll also collapse the string concatenation "/celebrity/wallpaper/"+"1"+".jpg" into a single literal, since it loads the same file.

One thing I still need to confirm is that BUTTONS_UPPER really is the array that row 1 draws and dispatches. If another array backs that row, the bounds would be wrong. Tests should pin the boundaries: left from column 0 lands on the last index, and right from the last index returns to 0. Related files get the same kind of change, looping over mButtonArray.length and using KEY_NUM constants.